The overlay-by-id test in OverlaySdkTest can fail with a bare ClassCastException that says nothing about what the SDK actually returned. The stubbed server reply should also look like a real CRM JSON response, so the test exercises realistic parsing. Then a failure shows the real result.

Right now the test registers a route for "$OVERLAY_PATH/promo-1/de" that answers 200 with OVERLAY_JSON but sends no headers. It then casts the result of requestOverlay straight to OptionalServiceResult.Success. If the client rejects or misreads a body with no Content-Type, the cast blows up and hides the error result. My guess is the JSON decoding path wants an application/json content type, but that still needs a look in the client's content negotiation setup. Adding the header to the Answer is the smallest fix that matches real traffic.

I also add an assertTrue(result.toString(), result is OptionalServiceResult.Success) before the cast, so a failing run prints the actual result. This follows the same pattern going into ExploreFeedSdkTest. The headline and contentURL assertions stay as they are. The test should pin down that a properly typed JSON response yields Success with the parsed page.